The unattended host starter has small bits of noise. `defaultPort` is initialised with a redundant `as HostPort` cast, and `start` reaches it through an unneeded `this.` qualifier. This makes the code read as if a real conversion happens. It should be cleaned up with no change in behaviour.

`UnattendedHostUniversalStarter` declares `open val defaultPort: HostPort = HostPorts.DEFAULT as HostPort`. The cast suggests `HostPorts.DEFAULT` has some other type, but the property already declares `HostPort`. I expect the compiler to accept plain `HostPorts.DEFAULT` there, so the cast is probably a no-op that only adds noise. I still need to confirm that `DEFAULT` really is typed as `HostPort`. If it is, I drop the cast and keep the declared type. In `start`, `this.defaultPort` becomes `defaultPort`. Nothing local shadows the property, and it stays `open`, so subclass overrides still resolve the same way.

No logic changes. `start` still passes `args.drop(1)` to `UnattendedStarterUtil.start` before computing the cleaned arguments. The same tidy-up suits the port forwarding tab updater, where an unused import and a `let` wrapper can go. A test only needs to check that the module compiles and that `defaultPort` still yields `HostPorts.DEFAULT`.